The word-selection screen of the mono-mechanic training now uses the shared card-stack layout, with two stacked cards, learn/know controls, a learn counter and a hint line for progress. Its fragment test still looks up the old single word and progress views, so it no longer checks the real screen. I want the test to follow the new screen. Picking "learn" should still count the word and bring up the next card, and the visible learn counter should reflect the pick, so this behaviour stays covered.

The test seeds two Travel words, "airport" and "ticket". It opens the mono-mechanic graph in a NavHostFragment and reads word_text and progress_text from the fragment's root view. It clicks learn_button as a TextView and expects the progress to go from "Words to learn: 0 of 5" to "1 of 5" while "ticket" takes over. The fragment now inflates word_selection_fragment and binds the card stack through NextLayoutCardStackWithControlBinding and ViewNextWordCardStackBinding. A root-level lookup of word_text is ambiguous when the stack holds two cards, and progress_text and the old layout are gone.

So I scope the word lookup to top_card. I read progress from hint_text. I find learn_button as a plain View, since the control in the shared layout is probably not a TextView. I also assert that learn_count_text reads "1", because the counter is the visible sign that the pick was counted. The finish-fragment test gets the same top_card scoping in its own update.

One edge case is the queue. With only two words queued, the first pick leaves very few cards. As the new comment puts it, more than five cards have to stay queued after the first pick so that no second pick runs while the test looks. I add five more Travel words ("train", "bus", "taxi", "map", "hotel") with ids from 33 onward. The test should then pin down that "airport" is on top first, that after learn "ticket" is on top, that the hint reads "Words to learn: 1 of 5", and that the counter reads "1".